Call sites of ApiRequest.Parameters name the request description and the failure callback inconsistently. The Alipay code uses message and onError, while other screens use reqName, action, title, hint, onFail, fail, failedListener or completCall. The Alipay pay and confirm calls should use the one agreed pair of names, desc and onFailed, so the request API reads the same everywhere.

In AlipayApi, both requests build ApiRequest.Parameters with named arguments. pay() passes message = "请求支付" and onError = { prepay(false) }. confirm() passes message = "确认充值结果" and onError = { complete(false) }. The rest of the codebase is settling on desc for the label and onFailed for the failure lambda. Once Parameters uses only those names, these two call sites stop compiling. I keep the change to a rename of the named arguments. The labels, the lambdas, the assert on orderId and the orderId!! in confirm stay as they are. That way prepay(false) and complete(false) still run on failure, and complete(true) still runs on success.

I considered keeping deprecated aliases in Parameters. That would leave the current mix of names in place, so renaming every call site together is cleaner. Other callers use positional arguments, for example the false flag and the label in ServiceViewModel. I use named arguments here so the meaning does not depend on parameter order. A test should check that a failed pay() request calls prepay(false). It should also check that a failed confirm calls complete(false) and a successful one calls complete(true).